Several Robolectric tests that drive the app against a simulated PM each repeat the same dozen lines. They open the single-distance setup screen, fill in distance and split, wait for the connected PM, start the workout, and then wait for the workout screens root. Each test also keeps its own copy of the "current screen" lookup. This duplication makes the tests noisy and fragile whenever the setup flow changes. We want that flow written once and reused, so each test reads as what it actually checks.

In WorkoutScreensRootTest, workoutStartedFromSetupOpensTheRootScreen builds a `current` lambda over the primary navigation fragment of the activity's nav host. It calls `mainNavigator.openWorkoutSingleDistance(null, WorkoutOrigin.CREATE)` and waits for a SingleDistanceFragment. It sets `_distanceInput` to "2000" and `_splitInput` to "500" on its DistanceSplitsViewModel, waits for `connectedDevice`, calls `startWorkoutIfReady()`, and finally waits for an AldeRexRootFragment. GuidanceAtSplitTest, WorkoutGraphScreenTest and FitUploadTest do the same with different distances and splits. The only real variation is those two strings.

I'll put this in PmOnShadows, next to `startMain` and `waitFor`, as `startDistancePiece(activity, distance, split)` returning the root fragment. It belongs with the shared shadow helpers rather than a base class, because the tests already import from there and have different setups and lifecycles. FitUploadTest also needs the "current screen" lookup by itself to reach MainFragment, so I'll expose `current(activity)` as well. The graph test's page-swiping can become a `page` helper, and another test's text scraping can become `texts`.

The helper has to keep the original wait order. Waiting for the connected PM before calling `startWorkoutIfReady()` matters, because starting earlier would probably be a no-op. Each wait keeps its descriptive label, so failures still say which step stalled. In this file the imports for Fragment, DistanceSplitsViewModel, WorkoutOrigin, SingleDistanceFragment and AldeRexRootFragment drop out. The assertions after the root appears stay as they are: the SmallAldeRexFragment page check and WorkoutState.WaitingToBegin. Every migrated test should still pass unchanged, which shows the helper reproduces the old flow exactly.